The preferences helper class that stores the "has imported to DB" flags and the recent-user history is hard to read. It passes a bare `0` as the mode to every `getSharedPreferences` call, so a reader cannot tell which mode is meant without looking it up. It also contains leftover calls whose results are thrown away, plus a throwaway local in `hasImport`. Please tidy this class so its intent is obvious and the dead calls are gone. Storage files, keys, values and the behaviour of every public method must stay exactly the same, since existing installs depend on them.

Every `getSharedPreferences` call in this class passes the literal `0` as the mode: in `hasImport`, `saveImportFlag`, `ClearSharedPreferencesByHasImport` for the "has_import_to_db" file, and in `saveLastPeople` and `readRecentUserInfo` for the caller-supplied `fileName`. `0` is the value of `Context.MODE_PRIVATE`. Writing the named constant leaves runtime behaviour unchanged and makes the intent readable. I'm keeping the mode as it is. I'm also not moving the repeated "has_import_to_db" name into a shared constant or helper. That would be reasonable, but it goes beyond a minimal cleanup.

There are two dead statements. `saveLastPeople` calls `context.getSharedPreferences(fileName, 0)` once and discards the result, then immediately calls it again and assigns it to `sp`. The first call returns the same object and has no other effect, so I drop it. `readRecentUserInfo` calls `sp.getString("recent_user_email", null)` and ignores the return value. A read has no side effect, so removing it is safe. The email key is still read and used in `saveLastPeople`, and I leave that untouched. In `hasImport`, the `has_import` local exists only to be returned, so I return `sharedPreferences.getBoolean(key, false)` directly.

Nothing else should change. Keys, defaults, file names, the `!= null` check in `ClearSharedPreferencesByHasImport`, and the split logic stay as they are. No other code should need edits, since signatures are untouched.

A test should pin down the observable contract. `hasImport` returns false by default, true after `saveImportFlag`, and false again after `ClearSharedPreferencesByHasImport`. `readRecentUserInfo` returns whatever `saveLastPeople` stored, and returns an empty list when either the name or the id is missing.